Rotating the device or otherwise recreating the template editor screen misbehaves. The layers panel gets a second copy stacked over the one that Android restores, and the template is fetched from the network again even though it was already loaded. After recreation, the screen should keep a single layers panel and show the template it already has, with no repeated load.

Today `onCreate` always builds a fresh `LayerListFragment` and adds it to `R.id.fl_layers`. It also always calls `viewModel.loadDataTemplate` with the intent's "id" extra. On a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. The `layerListFragment` field then points at the new instance, not necessarily the restored one. The `DataTemplateViewModel` comes from `ViewModelProvider`, so it should survive recreation. Its LiveData probably re-delivers the last template to the new observer, and the reload just repeats the request and likely triggers a second `showTemplate`.

I am gating both on `savedInstanceState == null`. On first launch nothing changes. On recreation I look up the restored fragment with `findFragmentById(R.id.fl_layers)` and keep the field pointing at it, so later calls reach the visible panel. One edge case is process death: the ViewModel is gone then, but savedInstanceState is not null, so no load happens and the screen may stay empty. That needs a look, perhaps by checking whether the LiveData already holds a value. A test should rotate the activity and check that there is exactly one fragment in `fl_layers`, that the repository is hit only once, and that the template is still rendered.